Pressing Continue on the results panel after the grid fills up does not carry the game on properly. The drop interval is computed against a level offset of startLevel times 33. That can make the divisor zero or negative, giving an infinite or negative interval, and the grid still counts as full. A continued game should resume with letters falling slowly again from the current level and the board usable. The glow painter calls also need to match its renamed methods.

Right now endGame extends the letter layer, sets startLevel to the current level and calls continueGame, but it leaves gridFull as it was. The continued game probably still reads as full. computeDropInterval divides by getLevel() minus startLevel * 33, plus 0.5. Once startLevel holds the level at which the game ended, that term goes well past the current level. The divisor can reach zero or go negative, so the interval comes out infinite or negative and the drop timing breaks. The comment even says this. The intent is clearly to count levels from the point of continuing. So I subtract startLevel directly. Right after continuing that gives 0 + 0.5, the same slow start as a fresh game from level zero, and it speeds up as levels rise. I also reset gridFull to false in endGame before continueGame runs, so the board accepts play again.

A further edge case is that the formula assumes the level never drops below startLevel. I believe it doesn't, but I'll check. The glow painter's API has changed: paint is now render, and spawnCoins is now launchCoinAnimation. I update both call sites. A test should confirm two things after endGame: computeDropInterval is positive and finite, and equals the level-zero value. It should also confirm that gridFull is false.